Opening the heart-data screen with a login token the server no longer recognises is not covered by any test. The expected behaviour is that the user sees the "请先登陆" prompt, the stored token is cleared, and the app sends them to the login screen rather than leaving them on a broken chart.

The heart-data tests log in properly and check that the chart fills with twelve points and the first tab is selected. None of them covers a session that has expired on the server. The activity probably routes its request through shared networking code that reacts to an unknown token. Without a test, a regression there would leave the user on an empty chart with a stale token saved. I am adding the case to the existing heart-data test class rather than writing a generic network test, because the user-facing effect is what matters here.

The test stores a token the fake server will not know, "expired", and launches HeartDataActivity. It waits for the "请先登陆" toast, then checks that StorageData's token is now empty. It also checks that the next started activity is LandActivity, which needs Robolectric's shadowOf on the application, so I import that statically. It relies on the harness's fake server treating unknown tokens as logged out. That behaviour still needs a look.